This binding class no longer compiles. A merge from main left conflict markers in both writeFields and readFields, with our branch's older helper calls on one side and main's renamed ones on the other. The sibling ItemWelmaUtProductComparisonRowBinding is broken the same way. I want the class to build against the helper API as it now stands on main, with serialization behaving exactly as before: the same field ids, `checked` always written, and JSON nulls handled as they are today. The product comparison rows can't be serialized or parsed until this is fixed.

Right now the file contains literal `<<<<<<< HEAD`, `=======` and `>>>>>>> main` blocks. In writeFields, HEAD calls `fieldIdWriter.invoke(jsonWriter, id)` and main calls `fieldIdWriter.writeFieldId(jsonWriter, id)`. In readFields, HEAD looks up adapters through `HexFormatKt.get(...)` and main uses `HexFormatKt.invoke(...)`. The third parameter of readFields is a `FieldIndexer` on HEAD and an `r8lambdaJbUW0VSnPe14kPGq2OoQ1Yw2pLU` on main. Both sides are otherwise identical: the same ids (823 for accountNo, 130 for accountType, 151 for accountTypeName, 411 for checked), the same `this != (Object) field` guards and the same `hasValue` branching. So this is a naming conflict, not a behavioral one.

The cause is that main renamed these helpers and changed the token scanner type, while this branch kept calling the old names. Mixing the two can't work. A helper that was renamed on main probably no longer exists under its old name, so the HEAD side would fail to compile either way. I'm taking main's side for every hunk instead of choosing hunk by hunk, so the class matches what the rest of main expects. The alternative would be to keep HEAD's names and add aliases on the helper types, but that would spread a compatibility shim into shared code just to protect one stale branch.

One more line needs attention at the end of readFields. It currently ends with `jsonReader.endObject()`, outside any conflict, and I'm replacing it with `jsonReader.getNoTransactionLambda()`. The method name is unclear to me. I should check on main that this is the call that closes the object on the `HexFormatNumberHexFormatCompanion` reader, and not something with a different effect. If the reader is left positioned inside the object, the caller's next read would be misaligned. The same check applies to the scanner type: whatever indexing readFields does with `tokenScanner` has to work with main's type.

Resolving the markers must not change any behavior, and the edge cases are worth stating so I don't disturb them. `checked` has no guard and is written even when false. A JSON null for accountNo, accountType or accountTypeName sets that field to null. A null for `checked` leaves it unchanged, because only a non-null value is assigned and `nextNull()` consumes the token. Unknown tokens still fall through to `skipValue()`. All of these live in unchanged lines, so keeping main's side keeps them.

The sibling ItemWelmaUtProductComparisonRowBinding has the same markers in its field declarations, where main qualifies the annotation as `@o.hexToLongImpl`, and in its writeFields `invoke`/`writeFieldId` calls. It gets the same main-side resolution. Its comments warn that write ids and read tokens are separate numberings, so I'll be careful not to move any numbers while editing. I'll also grep for leftover markers in other bindings from this merge, since the pattern probably repeats.

A test should round-trip an instance through writeFields and readFields and confirm that every string field survives, including nulls. It should also check that `checked = false` is emitted with id 411, and that reading a JSON null for `checked` leaves an existing true value alone. It's also worth asserting that after readFields the reader sits just past the closing brace, so a following object in the same stream parses cleanly. That pins down what the final reader call actually does.